The news list request matches processor ids against hand-typed Chinese string literals. These must stay identical to the enum names used when the processors are created, so a rename or typo silently breaks list loading. The matching should be tied to the enum itself.

In RequestNewsList.setData, the processor is told apart by comparing processor.getProcessorId() to the literals "获取报料对象最新ID" and "获取报料对象列表". A comment admits these have to match the enum names used when the processors are created. Nothing ties them together. If an enum constant is renamed or one character is mistyped, no branch matches, and the latest-id fetch or the list update quietly does nothing. I want to compare against AndroidProcessorFactory.ProcessorId.获取报料对象最新ID.name() and ProcessorId.获取报料对象列表.name(). That way a rename either carries through or fails to compile, and the stale comment can go.

This assumes that getProcessorId() returns exactly the enum's name() string for processors built by the factory. That still needs a check where the processors are created; other callbacks probably use the same literal pattern and should be looked at too. A test should feed setData a processor made for each enum value. It should confirm that the id path calls requsetNewList with the returned id, and that the list path prepends the new items.